The city-list adapter shared by the city pickers and the company list is named `City2Adapter`. The name says nothing about what the adapter does and reads like a leftover copy. It should get a name that describes it as a sectioned list adapter, so callers are easier to understand.

Three activities use `City2Adapter` and its nested `Listener` interface. `ChooseCityActivity` and `CompanyListActivity` implement the listener, hold the adapter as a field and construct it with the context, the `CityInfo` list and themselves. `ChooseCity2Activity` implements the same listener. The adapter feeds a RecyclerView that is grouped by first letter and driven by a SideBar index, so `SectionedCityAdapter` says what it is. I'm doing a pure rename: the class moves to a file matching its new name, and the constructor signature and `Listener` contract stay exactly as they are. No behaviour should change.

In `ChooseCity2Activity` only the import and the `implements` clause refer to the old name, so those are all I touch there. The other two activities need the field type and the constructor call updated as well. After the rename I'll search the project for any leftover `City2Adapter` references, including layouts and other modules, because a missed one would break compilation. A compile check is the real test here. Beyond that, tapping a row in each of the three screens should still reach `onItemClick`.